The sync history screen still uses its own injector and system-info helper, and its own name for the paid-state check, while the other screens are moving to the shared core ones. It should use the same shared dependencies and paid-state check, so the screens stay consistent.

Right now `SyncHistoryFragment` calls `FragmentInjector.inject(this)` in `onAttach`. The comment there says this fills `systemInfo` and `settings`, which the menu and the event source both need. In the menu setup it removes the upgrade item when `systemInfo.isUpgraded()` is true. The sync service and the pair fragments are already moving to `app.core.AppDependencies`, `app.core.SystemInfo` and a single `isLicensed()` check, replacing names like `Injector`, `isPro` and `AppInfo`. I want this fragment on the same entry points, not kept alive through an alias or adapter, so one injector and one query decide the paid state everywhere.

Injection stays in `onAttach`, so `systemInfo` is still filled before `onCreate` and before the menu is built. I still need to check three things. `AppDependencies` must have an `inject` overload that accepts this fragment. The `systemInfo` field's type must resolve to `app.core.SystemInfo`. And `isLicensed()` must return the same answer `isUpgraded()` gave here. A test should check that after attach the fields are populated, and that the upgrade menu item is removed only when `isLicensed()` is true.